When I publish a Zone post with a photo and then quickly publish another post before the first photo finishes uploading, the first post can go out with the second post's text. Every post should be published with exactly the text written for it, however close together the posts are sent and whether or not they carry a photo. Otherwise volunteers see their words attached to the wrong picture, or the same text posted twice, with no warning.

WriteService reads the "content" extra in onHandleIntent and stores it in an instance field. A text-only post sends it straight away through sendWeibo. A photo post first calls sendImageWeibo, and only once ImgUploadCallback gets the image address back does it call service.sendWeibo(service.imageUrl), and buildTextParams reads the field at that point. The upload request probably completes asynchronously, so onHandleIntent returns and the next queued intent can overwrite the field before the callback runs. The first post then goes out with the second post's text.

Synchronising or queueing inside the service would only hide the timing problem. The cleaner fix is to make the text belong to the request rather than to the service. I make content a local in onHandleIntent and pass it through sendWeibo, sendImageWeibo and buildTextParams. For the photo path, ImgUploadCallback is built with the content and keeps it in a final field, so the callback posts the text it was created with. sendWeibo is called from the callback class, so that call site changes together with its constructor. imageUrl and photoPath stay service fields and are not part of this fix.

The rule in buildTextParams that an absent content is sent as two spaces, never null, must keep working on the parameter instead of the field. A test should start a photo post and then a second post before the upload answers, and check that each text post reaches the server with its own content. It should also confirm that a post with no content still arrives as two spaces.